The routines tests only cover listing the cloud's routines and running one. Nothing checks the two flows people use most after that: adding a routine from the add tile and deleting one from its settings. A break in either would pass unnoticed. I want coverage for both. A routine created and named "Wake Up" should appear as a tile and exist in the cloud for the home location. Deleting "Good Night!" after confirming should remove it from both the screen and the cloud. The tiles also need to be reachable on the test screen without scrolling.

The routines test class runs under Robolectric with the device-secure shadow and a signed-in rule. `openRoutines` builds `PrimaryActivity`, idles the main looper, switches the `TabHost` to tab 2 and idles again. The existing tests wait for a `RoutineTileView` labelled, for example, "Sleep Tight", and check device state in the fake cloud through `fenreRo(app)`. So the tab, the tile views and the cloud access are all in place. What is missing is any test that goes through the pages flow to create or delete a routine.

The add tile sits after the routine tiles. On Robolectric's default screen it probably falls below the visible area, and `awaitShown` probably looks only at views actually on screen. I could scroll the tab's container in the test, but that couples the test to the layout's scroll view. I'd rather set `qualifiers = "h1000dp"` on the class so the whole tab fits, and add a comment saying why. The new smart apps test uses the same tall-screen config, so the two stay consistent.

For creation, I find the `AddTileView` by the `tile_name_add_routine` string, taken from resources rather than hard-coded, and click it. I then pick up the `PagesActivity` with `openOnTop` and wait for the `TextInputElementView` titled "Name of the routine". I set "Wake Up" on its input widget and press `R.id.next`. After `backTo(main, pages)` the tile should appear. The screen alone isn't enough proof, so I also ask the cloud: `getRoutineTiles("loc-home", AppConfigState.COMPLETE)` blocking for the first emission, and check that the labels include "Wake Up". Tile labels are optional values, so a small `labels` helper maps each with `getLabel().orNull()` rather than assuming every tile has one.

For deletion, I open "Good Night!" through its `cog_icon` and wait until the name field shows, so the page has loaded. Then I press `fragment_page_delete_button`. The confirmation is a `MaterialDialogFragment` committed asynchronously, so I idle the main looper before finding it by `MaterialDialogFragment.TAG`. I then cast it to the support `DialogFragment` and click `positive_button` in its dialog. Checking that the tile is gone can't use `awaitShown`, which waits for presence. Instead I `await` until `shownWithText` on the decor view returns null. That also tolerates the list refreshing a little after returning. The cloud assertion mirrors the creation one with `assertFalse`.

Both tests depend on the fake cloud handling routine creation and deletion for "loc-home". That needs a look alongside this work; `shownWithText` is already exposed from `Screens`, as the smart apps test imports it from there. A regex replacement helper elsewhere now lets null pass through unchanged. That is probably because a value substituted during these flows can be absent, and I need to keep it in mind if a fake response template is involved.

The tests should pin down three things. The name typed on the first page is the label the cloud stores. Confirming deletion removes the routine from the cloud, not just from the view. The tab reflects both changes once the pages activity closes. Each test reads back from the cloud rather than trusting the UI alone, so a tile that is only optimistically drawn or hidden would not pass.